The group detail screen's state and its helpers no longer agree with the rest of the group code. The membership-action getter still returns the old action-button enum, and the Kotlin callers that refresh or join a group use field names the state class doesn't have. The screen should build again against the current enum and field names, and show the same buttons as before.

Today `getMembershipAction` picks a button from `isAdmin` and `requestStatus`. Admin gives GROUP_SETTINGS, ALREADY_MEMBER gives ALREADY_MEMBER, REQUESTED gives REQUESTED, and anything else, including a null status, gives NO_REQUEST. The logic is fine. The problem is that it returns `GroupActionButtonType`, while the button enum the group code now uses is `GroupActionButton2`. I'll keep the same nested-ternary priority and only retarget the import, the return type and the four constants. Rewriting it as a switch would pull in the ordinal switch map, and that map deliberately gives REQUESTED no entry, so REQUESTED would fall into the default branch. The map itself has to move to the new enum and the new `$SwitchMap...GroupActionButton2` field name, and any switch that reads the old field still needs a look.

Other callers need fixing too. `RefreshGroupJob` tries to set `membershipAction`, but that is a derived getter, so it should reset `requestStatus` instead. `JoinGroupAction` uses `mutableGroupState` and `isJoinButtonEnabled`, which should be `groupState` and `actionButtonEnabled`. The Kotlin callers also need named-argument `copy` helpers for these Java state classes. A test should pin down the priority for every mix of admin flag and status, including null, and check that REQUESTED still reaches the default branch of the switch map.